UpstairsBottomBar cannot be inflated from an XML layout. It has no constructor the inflater can use, and it assumes layout params already exist once inflation finishes. It should inflate cleanly as a child view inside other layouts, and the protected no-arg construction path should not pass a null context.

Right now UpstairsBottomBar only offers a protected no-arg constructor that calls super(null). That gives the view no context. The layout inflater also needs a (Context, AttributeSet) constructor, which the class lacks. On top of that, onFinishInflate calls setNativeHeight(0) unconditionally. The comment there says layout params must already exist because createLayoutParams edits them in place. When the view is inflated as a child, its layout params are typically assigned by the parent only after onFinishInflate, so that call would fail.

I'll add the standard two-argument constructor that delegates to RelativeLayout. I'll change the no-arg constructor to use HiBoardAppUtils.getInstance().getAppContext() instead of null. In onFinishInflate I'll guard setNativeHeight(0) behind a getLayoutParams() null check rather than creating params myself, which could clash with what the parent assigns. The updated comment will say the height is applied later on size changes, and I should confirm that path actually sets it. A test should inflate the bar inside a parent from XML without crashing, and check that a bar whose params exist still gets its height set.